Several local names in the image-handling helpers of SharedViewModel describe the wrong thing. The bitmap returned from readImage is called encodedImage, though nothing is encoded there. The compression quality value in encodeImage is called previewWidth. The stream parameter of rotateIfNeed is called path. These names mislead readers and make the code harder to maintain. They should be renamed to match their roles, with no change in behaviour.

readImage opens the uri twice. It decodes a bitmap from the first stream and passes the second stream to rotateIfNeed, which reads EXIF orientation from it. It then stores the result in a variable named encodedImage. No encoding happens at that point; Base64 encoding is done separately in encodeImage. In encodeImage, the value 80 named previewWidth is passed as the quality argument of Bitmap.compress, so it has nothing to do with width. rotateIfNeed calls its InputStream parameter path, which suggests a file path string. Each name points a reader the wrong way.

I am renaming encodedImage to image, previewWidth to quality, and path to imageStream. All three are locals or a private function parameter, and they are used only inside their own bodies, so no callers change. That includes the call to rotateIfNeed, which passes arguments by position. I am deliberately leaving everything else alone: the silently swallowed exception, the unclosed streams, and the fact that PNG ignores the quality value. This pass is about names only, and behaviour must stay identical. No new test is needed. Existing behaviour for orientation and encoding should still hold, and a compile confirms that no reference was missed.